The popup banner listener API in LorveraBannerApplicationLifecycleTracker refers to its listener type by a `$`-qualified name that ordinary Java source can't use cleanly, so callers can't readily implement or register a listener. Integrators need a normal, properly declared listener type, so they can get a callback whenever popup banner code runs.

Right now the static field `popupListener`, the getter `getPopupBannerListener` and the setter `setPopupBannerListener` all use the type `LorveraBannerApplicationLifecycleTracker$PopupBannerListener`. The `$` form is the binary name of a nested type, not how Java source should name it. Unless a top-level type with that exact name exists, this doesn't compile cleanly, and it is unclear to anyone writing a listener. The fix I want is to declare `PopupBannerListener` as a public nested interface inside the tracker class and refer to it everywhere as `LorveraBannerApplicationLifecycleTracker.PopupBannerListener`. I don't want a separate top-level interface, because nesting keeps the listener tied to the tracker and keeps the name callers would naturally expect. The interface only needs one method, `onPopupBannerCodeCalled()`, called each time a popup banner controller is created.

The getter can still return null when no listener is set, so callers have to keep checking for it. Other places probably still use the `$` name, such as the banner controller that calls the listener or any existing implementations, and I still need to look for and update them. A test should register a listener through `setPopupBannerListener`, create a popup banner controller, and confirm `onPopupBannerCodeCalled` fires once per creation. It should also check that nothing fails when no listener is set.